Two shared static fields have misleading names. `AppConfig.session` actually holds the loaded `AppSettings` (sound, login and first-run flags). `JsApiConfig.loader` holds the logged-in user's `AccountSession` (id, account, password, session, time). Code that reads them, like the message poller, is easy to misread. The fields should be renamed to match what they hold, with behaviour unchanged.

In the poller's timer task, `AppConfig.session` is the `AppSettings` object loaded by `AppSettings.getInstance(...).load()`. The task checks it for null to decide whether to keep polling. `JsApiConfig.loader` is the `AccountSession` whose password goes into the md5 signature. Because the first is named like a session and the second like a loader, the comment about the session being gone refers to the settings object, which confuses readers. I'll rename them to `AppConfig.settings` and `JsApiConfig.accountSession`. Keeping aliases or adding accessors would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together. That covers the login activities, the settings/logout screen, MainActivity, the JS handlers that read `session` and `time`, the network task's first-run flag, and the declarations themselves, which still need a look. Semantics must stay identical. The null check still gates polling, logout still nulls both fields, and the signature string is still built from account, password and appToken in the same order. A test should confirm that after login the poller produces the same apiKey as before, and that after logout it skips polling because the settings are gone.